The branch document report gives wrong stock balances. If a document has no "N" rows, or its "N" rows are followed by rows of another status for the same document, those rows are counted a second time. Reserved ranges are also added using the wrong record's numbers. Balances should count each stock row once and each reserve range by its own start and last numbers. The stock-document loading report has the same over-read and needs the same fix.

Keys in stockdocument@insuredocument start with a status letter and then the docCode. The balance code reads the "R" rows and then the "N" rows in two passes with equalGreat. The "N" pass stops only when the trimmed docCode changes. If there are no "N" rows for the document, or once they run out, equalGreat can land on a row of a later status for the same docCode, such as the "R" row. The loop then keeps going and adds rows from the "R" pass again. The fix is to also require that the status field is "N", which ends the pass at the first row of another status. Separately, the inner loop over reserveStockDoc adds lastNo − startNo + 1 taken from stockDoc, not from the reserve row being iterated. Each range should use reserveStockDoc's own fields. The "R" pass still checks only docCode, so it probably deserves the same look. I am updating the comment to describe stopping on status or document.

BlRteLoadStockDocumentsAll has the same "N" pass shape, so it gets the same status condition. Tests should cover a document with "R" rows and no "N" rows, which must not be counted twice. They should also cover reserve rows whose ranges differ from the parent stock row, so that each range is summed correctly.